Three comments in DeviceAreaRepository still name specific event names, openedAreaListChanged and areaListChanged, for what deleteDeviceArea, the single-device create, and reviewDeviceArea post. Those names no longer match what the code emits, which misleads anyone reading the repository. The comments should describe the emitted event accurately, and no behaviour should change.

Three comments in the repository name an event that, probably, no longer matches what the surrounding code emits. The delete path says openedAreaListChanged is posted only when an entry is actually removed. The single-device create says it delegates to get the areaListChanged event. The review path says areaListChanged is posted whether or not the cached list is rewritten. The code conditions themselves are correct. The delete path still rewrites the cache only inside the removeIf branch, and the review path still touches the cache only when firstOrNull finds the edited area. Only the names in the comments are off.

I'll refer to "the fence event" generically in all three places instead of naming the new event. A generic name won't go stale if the event is renamed again, and it keeps the comments' real point, which is when the post happens. Nothing else in the file needs to change, since this only touches comments. Before settling on the wording, I'll check the code around each comment to confirm that one fence event is what all three paths post.